The Majestic account panel in the crawl configuration no longer fits the Majestic API classes it depends on. The connection type and the class holding the unit counts have been reworked, and the response object reports its resource unit totals differently. The panel still uses the old types and getters, so it does not build. It should work against the current classes and keep its behaviour. After a successful key check, it should still show the three unit counts in the account info text, formatted for the user's locale, in the same order as before.

Today MajesticAccountPanel holds a MajesticConnection as its account and a MajesticResUnits as its usage object. When the key check returns an ok response, it copies three values into usage: the index item info units, the analysis units and the retrieval units. It then calls toggleConnection. That method reads the three values back and fills the "configuration.majestic.account.counts" message with them, each formatted through NumberFormat.USER. The comment in that branch gives the reason for the order: the counts must be stored before toggleConnection runs, because it reads them from usage.

The Majestic API side is now MajesticKeys for the connection and MetricCounts for the shared counts holder. The response probably exposes the totals as getTotalIndexItemInfoResUnits, getTotalAnalysisResUnits and getTotalRetrievalResUnits. MetricCounts names its fields setReferringDomains, setBacklinks and setCitations, with matching getters. I am changing only the panel's imports, field types, constructor signature and accessor calls, with no adapter, so the panel and its caller use one type. MajesticAccountIntro builds the panel, so it has to take the same types and cast the connector it gets from the base class to MajesticKeys. That cast holds only because its constructor passes a MajesticKeys to the base class, and its comment should say so.

The counts holder's names do not line up word for word with the response's unit kinds, so the pairing needs care. Index item info goes into the first slot, analysis into the second and retrieval into the third. toggleConnection has to read them back in that same order, so the message arguments keep their meaning. The store-then-toggle order stays as it is, and the failure branch is untouched. A test should feed an ok response with three distinct totals and check that the info text shows each one in its expected position.